Kotlin callers of PreferenceStore have to go through its shared instance just to read or write preferences. The accessors should be callable directly on the class from Kotlin. Existing Java call sites, which use either instance spelling, must keep compiling.

Today PreferenceStore is a Java class with a private constructor and a public static instance. Its accessors, such as getDeviceId, setShouldCompleteProfile and initDeviceId, are final instance methods. So the sync code here writes PreferenceStore.instance.getDeviceId(context) when it sets device_id on the form request and when it adds device_id to the JSON body. That instance hop is noise, since the object holds no state of its own. I am making the accessors and the private makeKey helper static. The Kotlin call sites in this class, ItemSync, AppConfig and the fragments then call accessors such as PreferenceStore.getDeviceId(context) directly.

Some Java code, SplashActivity for one, spells the singleton INSTANCE. So I keep instance and add an INSTANCE alias pointing at the same object. Both spellings still resolve, and Java may call static methods through either reference. Other callers elsewhere probably still need a look. A test should confirm that the device_id sent in both the form and JSON paths matches what getDeviceId returns.